Several worker-thread helpers that hand a result to a main-thread handler end with a leftover quit-then-loop sequence on the worker's looper. The call does nothing useful and makes the thread's lifecycle hard to reason about. The helpers should just deliver the message and return.

In sendHandle, the worker thread calls Looper.prepare(), builds a Message with what set to success and obj set to the message, and sends it through handler. It then calls Looper.myLooper().quit() followed by Looper.loop(). Because quit runs before loop, the loop probably exits at once, so the pair adds nothing. Without the quit, loop would block the worker forever. The doc comment also describes loop()'s blocking behaviour, which makes this dead code look intentional. The same trailing pair exists in ConsultationDetailActivity's thread body and in CommonConsultationActivity's posting helper, so I am removing it in all three places and trimming that sentence from the comment.

I am keeping Looper.prepare() and the note that it throws if the thread already has a looper. Whether anything on these threads needs the looper still needs a look before I drop it. A test should check that the main handler receives a message with the expected what and obj, and that the worker returns from sendHandle without blocking.